In MainActivity, the method run for event code 76 is called fetchNotices, but it does not fetch notices. It posts a history log entry for the current user. Also, the onPageScrolled parameter names do not match what each value holds. The names should say what the code actually does, so readers are not misled.

Case 76 in MainActivity's event switch calls fetchNotices(). That method calls ApiManager.addUserYistorLog with the current user id from ChatManager and the account from AccountPrefs. So it records a history log and retrieves no notices, and the name hides what happens. I'll rename it to addHistoryLog and update the case 76 call site. The method is public, so other callers may exist; I still need to search the project for fetchNotices before renaming. Behaviour stays the same, because only the name changes. The server call keeps its existing addUserYistorLog spelling, which I'm leaving alone.

onPageScrolled currently takes (positionOffset, positionOffsetPixels, pageScrolled), and those labels don't match the int/float/int values they carry. I'll use the standard ViewPager.OnPageChangeListener names: position, positionOffset, positionOffsetPixels. PreviewImageActivity's anonymous listener gets the same names, replacing arg0/arg1/arg2. No test is really needed, but compiling confirms no stale references remain.